AppSettingsLoader, the coroutine step that maps stored preferences plus a settings id to an AppSettingsModel, is typed against the unclear names jv3 and pr0. Its preferences field and cast say nothing about what they hold, and its Function3 is a raw type. It should read in terms of the real DataStore Preferences type and the standard failure check, like its sibling coroutine classes.

Today invoke casts its first argument to jv3 and stores it in L$0 along with the String id. invokeSuspend then calls pr0.T on the resume result before returning AppSettingsModel.Companion.fromPreferences with those two values. There is no suspension point, so the only work besides the mapping is rethrowing a failed result. I want L$0 and the cast in invoke to use androidx.datastore.preferences.core.Preferences. I also want to call kotlin.ResultKt.throwOnFailure directly, which is what the pr0.T helper forwards to. The body that does the mapping stays as it is.

I also want to declare Function3 with its type parameters, all Object, matching SemesterStatusComputation. The invoke signature keeps Object parameters, so the override is unchanged. A wrong value passed as the first argument now fails the Preferences cast rather than the jv3 one. I probably need to check that fromPreferences accepts Preferences and that callers of L$0, if any, expect that type. A test should check three things: a Preferences instance and an id give the same model fromPreferences would give, a fresh instance is built per call, and a failure result is rethrown.